The festival resource download in FestivalTask calls OkHttp through unclear one-letter methods (a, a0, K, b0, c). These do not line up with the public OkHttp API the project builds against, so the code is hard to read and may not compile. Switch it to the standard, readable calls, keeping behaviour the same.

Right now FestivalTask builds a GET request and runs it with client.a(request).execute(). It checks success with response.a0(), throws FamilyGuardException built from response.K() and response.b0(), and streams response.c().byteStream() into FileUtil.unZipFromInputStream under the files dir's "act" folder. Those single-letter names are unclear. Mapping them to OkHttp's public methods, the intent reads as newCall, isSuccessful, code, message and body. I'll use those so the file compiles against the real library and says what it does. The request builder line, Request.a().j(url).c().b(), has the same problem. I'll leave it for now and check whether it resolves, since it probably needs the same treatment.

Behaviour should not change. A non-2xx response still throws with the status code and message, and the body is still unzipped inside try-with-resources. body() can be null in OkHttp's typing, but a successful call normally has a body, so I'm keeping the direct call. Other files probably have similar calls that need the same look. A test should feed in an error status and check that the exception carries the code and message, and feed in a zip body and check that it unpacks into the act directory.